The view model that the More screen uses for the signed-in user's profile is called SplashViewModel2. The name suggests a second splash-screen model and says nothing about what it does. It should get a name that describes its purpose, so readers and future callers can tell what it provides without behaviour changing.

MoreFragment holds several view models. It takes MainViewModel from the activity and creates UserProfileViewModel, MoreMenuViewModel and TutorialViewModel locally. Among these, profileViewModel is typed as SplashViewModel2 from the splash feature package. Judging by the field name, the fragment uses it for the signed-in user's profile, but the class name ties it to the splash screen and adds an unclear "2" suffix. I'm renaming the class to SignedInUserViewModel and keeping it in the same package. This is a pure rename. Here I only update the import and the type of profileViewModel. The delegate stays viewModels(), so the scope and the call sites in this fragment don't change.

Other files have to follow. The class declaration itself needs the new name, and every other import or reference to SplashViewModel2 needs updating, probably including the splash activity. I still need to check for references outside code, such as Hilt or test names, that might use the old name. No behaviour changes, so there's nothing new for a test to pin down. The existing build and tests should pass unchanged.